Views and adapters across the app convert dp to pixels through `DensityUtils2`, a second density helper alongside `DensityUtils`. Two helpers doing the same job make the code confusing and invite drift. Every caller, including `RocketCircleView`, should use the single `DensityUtils.dpToPx` with identical results.

In `RocketCircleView` the helper appears in one place only. When the `BoostEngineRocketBackgroundView_rb_lineNum` attribute is absent, the fallback `circleRadius` is `DensityUtils2.dpToPx(context, 10.0f)`. The comment there notes that `RocketLayout` overwrites the value in `onLayout` anyway, so even a small rounding difference would barely matter here. Other places would notice one, though: the 4 dp card margins, `FansView2`'s static `SIZE`, and `AdverImageShapeView`'s measured height.

I am moving callers to `DensityUtils.dpToPx` instead of keeping a second helper. Before relying on the swap, I still need to confirm that `DensityUtils.dpToPx` accepts the same (Context, float) arguments and rounds the same way as `DensityUtils2`. The change is only an import and its call sites per file, applied to every user: `ExplodView`, `CpuScanView`, the recommend adapters, and others. Once no references remain, `DensityUtils2` can probably be removed. A useful test checks that `dpToPx` gives the same pixels as before at a few densities for values such as 4, 10 and 160 dp.